MainActivity hard-codes the service's intent action strings ("io.github.valvavo.directionassistant.START", STOP and SET_DIRECTION) and the "meters" unit value. This duplicates values that are defined elsewhere. If they drift apart, buttons silently stop working, or the unit label comes out wrong with no error. The activity should refer to the single shared definitions so a rename cannot break it.

Right now the start/stop click handler sends the literal "io.github.valvavo.directionassistant.STOP" when running is true. Otherwise it calls startWithPermissions, which starts the foreground service with the literal START action. The set-direction button sends a literal SET_DIRECTION string. unitName compares the preference value to the literal "meters" to choose between R.string.unit_meters and R.string.unit_degrees. A typo or a rename on either side compiles cleanly and just fails quietly: the service ignores an unknown action, and a mismatched unit falls through to degrees.

I'll point these at DirectionService.ACTION_START, ACTION_STOP and ACTION_SET_DIRECTION, and at Prefs.UNIT_METERS. The owning class holds the canonical value, and the compiler then catches any mismatch. Related code is getting the same treatment: voice-level comparisons in the service are moving to Prefs.VOICE_OFF and VOICE_ALWAYS, and HeadingFilter is moving its axis indices to Heading constants. I still need to check that the service's intent handling matches on the same constants and that their values equal the old literals, so behaviour doesn't change. A small test could assert that unitName returns the meters label for Prefs.UNIT_METERS and the degrees label for anything else.